The sticker test only checks that picking from the sticker grid raises the sticker count. It never checks that the grid lists every sticker, or that the tapped one actually lands on the canvas. Those checks sit apart in the grid tests. The sticker test should cover the whole path, so a wrong or missing sticker gets caught where sticker behaviour is tested.

Today `addingAStickerShowsTheOpacityBar` picks item 0 from `btnStickers`. It asserts that `StickerView.getStickerCount()` is 1 and that `sbopacityDouble` becomes visible. Count alone doesn't prove the right bitmap was added. Meanwhile GridTest has its own `stickerGridAddsTheTappedStickerToTheCanvas`. That test checks the grid's adapter count against `Constants.stickers.length` and compares the canvas centre pixel with the decoded sticker's pixel. The two tests overlap. I'll fold them into one sticker test that picks index 2 and uses the returned `ImageGridActivity`. It asserts the adapter count, then the centre pixel of the canvas against `stickerColor(editor, 2)`, and keeps the opacity bar checks before and after. I'll drop the GridTest version.

Canvas capture is now needed in three test classes. GridTest and EditorTest each keep a private `canvas` helper, and StickerTest would need a third copy. So I'll move it into `App.canvas`, which renders `sticker_viewdouble`, and switch both classes over to it. GridTest then no longer uses `BitmapFactory`. I still need to confirm that `stickerColor` samples the decoded sticker at the spot that ends up at the canvas centre. GridTest sampled at (48, 48), and the centre-pixel comparison depends on that.